The base holder's abstract hook, which each "my" list holder overrides to inflate its view binding, is named getAdapter even though it returns nothing and has nothing to do with adapters. The name misleads readers. It should be renamed so it describes what the hook does, with all overrides and comments that mention it kept consistent.

WiMyBaseHolder declares an abstract no-argument hook that WiMyEmptyHolder, WiMyLikeHolder and WiMyHolder override. In the empty and like holders it only fetches the item's binding via itemView.getBinding. In WiMyHolder it also turns off recycling and fixes the card size and ratio. None of this produces or returns an adapter, so the name getAdapter invites confusion, especially next to a real adapter such as WiEditUpAdapter. I rename the hook to setupView because it prepares the item's view before bindInfo runs.

This is a pure rename, so behaviour stays the same: bindInfo still does nothing while binding is null, and WiMyHolder still falls back to a ratio of 1f. The abstract declaration, every override, and the comments in WiMyEmptyHolder and WiMyHolder that name the hook all have to change together. Whatever code calls the hook probably needs the same rename and still needs a look. A compile check is the main test. It is also worth confirming that items still bind once setupView has run.